When a task order with photos is submitted, the upload step compresses each picture and writes the result over the user's original photo file. This quietly degrades the original image. Submitting should leave the photos exactly as they were taken, and the test should prove it.

In TaskOrderActivity's upload loop, every path goes to ImageUtils.compressImage(path_, path_). The comment there says the compressed image is written over the original path, so after a submit the user's file holds the lower-quality version. The fix is to send the output to a file named after the original inside getCacheDir(). That uses the path compressImage returns, as it does now, so uploadFile needs no change. I'm not adding a copy-then-compress step, and I'm not changing compressImage itself. Picking a separate destination is the smallest change. Two photos with the same name would share one cache file. Since the loop compresses and uploads each one before moving on, that probably doesn't matter, but it needs a closer look.

The test needs to pin down that the original is not modified. TaskOrderActivityTest already submits a picture, waits for the activity to finish and checks for "提交成功". After that point I'll assert with assertArrayEquals that the bytes of the taken file still equal the bytes of PICTURE. This needs the new static import.